When the business connection config file is parsed, an element's text value is sometimes cut short. If the parser delivers that text in more than one chunk, only the last piece is kept. The full, trimmed value of each mapped element should be recorded so that implementation class names load correctly.

Right now `characters` overwrites `currentData` with the trimmed text of each callback. SAX is free to split an element's text across several `characters` calls, for example at buffer boundaries or around entity references. When that happens, only the final fragment reaches `bizConnImplClassMap` in `endElement`. An element with no text stores null. Trimming each chunk on its own is also wrong, because it would drop whitespace that sits inside the value between chunks.

I'll reset `currentData` to an empty string in `startElement`. `characters` will append each raw chunk, treating null as empty, and `endElement` will trim the whole value once before putting it in the map. An empty element then stores "" instead of null, so any code that checks for null probably needs a look. One side effect: each element resets the buffer in its own `startElement`, so whitespace between tags doesn't leak into a value. A test should feed a class name split across several `characters` calls and check that the stored value is complete and trimmed. It should also check that an empty mapped element yields "".